The crash monitor, including the native crash bridge, still depends on the retired `ApmContext` and on old helper APIs. It should get the application and context from the shared base module and use the current stack-collection and reporter APIs. This keeps the crash module building against the consolidated base library.

Right now NativeCrashBridge imports `context.ApmContext` and reads `ApmContext.application.packageName` in bridgeInit before calling nativeInit. When it dumps threads it calls `Stacks.getAllStackTraces()`. The base library now exposes the application through `com.dalveren.apm.base.ApmGlobal` via `getApplication()`, and Stacks offers `collectThreadStackTraces()`, so both call sites need to move. I keep the existing try/catch around the thread dump, so a failure still logs "Dump thread traces error." and falls back to the empty array. bridgeInit keeps its contract: it returns false if nativeInit or nativeSetup throws.

CrashMonitorManager needs the same update. It switches to ApmGlobal and compat.ApiLevelCheck, treats `isMainProcess` as a property, and calls the renamed `uncaughtAnrException` and `uncaughtNativeException` methods. For the native path it falls back to the current thread when getThreadByName returns null. A test should check that bridgeInit gets the package name from ApmGlobal and that a lookup with no matching thread still produces a report.